The web view data manager test builds its navigation graph with a bare placeholder destination for Reconnection. The main navigation, however, attaches a full reconnection nested graph beside the web view graph. The test should build the reconnection part the same way the app does, so that navigation to reconnection from the data manager web view is exercised against the real graph.

Today the test loops over WebViewEntryRoute and Reconnection and adds each as a plain composable destination that renders nothing. In the main graph builder, the web views are meant to open a reconnection graph when the device is lost or rebooting. That graph is a nested graph keyed by ReconnectionNavGraph and entered through Reconnection, with its own screens and a reboot cancel action that leads back to the tabs. A stub destination on the Reconnection route only proves that the route exists. It hides mistakes in the nested graph's start destination or its actions, so the test can pass while the real app breaks.

I keep the WebViewEntryRoute placeholder and replace the Reconnection stub with a call to NavigationReconnectionKt.reconnectionNavGraph. I use the same reboot-content lambda that the main navigation passes, wrapped in an M3.I_2 builder over the test's graph and then flushed before DataManagerWebView is added. This is better than hand-building the nested graph in the test, because it cannot drift from production. The test should pin down that navigating to Reconnection lands inside the ReconnectionNavGraph. It is probably worth checking that this still holds when both the builder and the graph use the same navController.